Several Robolectric test classes each define their own private helper that looks up a view through AppDriver, casts it to TextView and returns its text as a string. The copies have drifted: one trims the result and the others do not. Others skip the helper and repeat the cast inline. Reading a label is the most common assertion in these tests, so the driver should offer it directly. Every test should read text the same way, and the per-class copies should go. The expected values in the assertions must not change.

In DeviceSettingTest a private static method, text(AppDriver app, String id), calls app.view(id), casts the result to TextView and returns getText().toString(). Almost every assertion in the class goes through it: model, version, company and serial number after a read, the device id and backlight fields, the controller clock in controlerTime, and the phone clock in currntPhoneTime. RealTimeScreenTest and BatterySettingTest each carry their own copy. SlipsTest writes the cast out in full at each call. The helper belongs on AppDriver, because that is the class every test already uses to find views.

I plan to add a public text(String name) to AppDriver, next to view(name). It does what the DeviceSettingTest helper does: cast the found view to TextView and return its text as a string, with no trim. Then each test calls app.text(id) and the private copies go away. I considered a shared static utility class that takes the driver as an argument, but that only moves the duplication somewhere else. Tests already say app.view(...) and app.step(...), so app.text(...) fits in naturally.

The copies do not all behave the same, and that matters. BatterySettingTest's copy trims, and the others do not. If the shared method trimmed, the DeviceSettingTest assertions might start passing on text with stray whitespace that they currently catch. If it does not trim, any Battery assertion that needs it has to add .trim() at the call site. I am making the shared method return the text exactly as shown. Trimming then has to be written where it is needed, which probably means only the two temperature-limit fields in the battery test. Every other expected value there still has to be checked against the untrimmed text.

In DeviceSettingTest itself the swap is mechanical. Each text(app, "...") becomes app.text("..."), with the same ids and the same expected strings. The clock test keeps one direct use of TextView: it holds the currntPhoneTime view in a local variable called phone and reads its text twice, so the TextView import stays in this class. I will leave that part alone, because it compares the same view object before and after a wait, and I don't want to change what it observes. Other classes that no longer reference TextView lose the import. The cast in the shared method can still throw ClassCastException if someone passes the id of a view that is not a TextView. That is the same failure as today. A missing view still fails inside view(name) with its "no view" assertion error.

Apart from AppDriver and the four test classes, nothing needs to change. Because this is refactoring inside the tests, the expected literals must stay byte for byte the same. That includes "SN : 2405SW001873", "Device ID : 1 , 12V", the °C strings, and the DeviceSettingTest values such as "2405SW001873" and "2024-06-15 10:30:45".

The tests that already exist pin down the behaviour. Every DeviceSettingTest case should pass unchanged: the read of device info, the device id and backlight round trip, setting the time, factory reset, and the saved-file restore. The same goes for the real-time, battery and slips classes. If a battery assertion fails after the switch, it most likely means that field relied on the old trim, and I should add .trim() there instead of changing the expected value.